A page has no way to ask its screen for a landscape or portrait orientation, and nothing remembers which orientation the screen actually applied. Content that needs a fixed orientation shows wrongly. Pages should be able to request an orientation and later report the one in effect.

Right now PuffinPage keeps no orientation state at all. It implements ZoomController and Observer, but nothing on it describes whether the page wants Any, Landscape or Portrait. So a screen that rotates for one page has nothing to read back when that page is shown again. I want a small holder on the page with the request id, the rect the request was made for, and the requested orientation. The page exposes it through a getter that returns null until a screen has set something, and callers should treat null as "no request made".

The setter creates the holder lazily and records only the id and the orientation. It leaves rect alone, so whoever knows the rect probably fills that field directly. A simple enum plus a plain public-field class keeps this cheap and avoids extra wiring. The screen side that handles the request and calls the setter lives elsewhere and still needs a look. A test should check three things: the getter is null at first, a set stores both the id and the orientation, and a second set overwrites them without dropping an existing rect.